In the invite-colleagues screen, a search started inside a department pages wrongly. When I open 市场部, search "p" and scroll to the bottom, the next page should continue the search results, but today it does not. Pulling up the footer should always page whatever list is currently showing.

Today, footer refresh calls getMore with mOrgCode and the search text. So a search typed while 市场部 is open is paged with the department's code attached. The first search page probably comes back without that code, so later pages do not continue it. getMore also sets mCurrentQuestType to 4. The existing comment says onSuccess switches on the questType passed to postRequest, not on mCurrentQuestType. Setting it to 4 only throws away the record of whether the last load was the tree (0) or a search (1). I'll stop overwriting it and have the footer pass an empty org code when mCurrentQuestType is 1. I could clear mOrgCode when a search starts, but the breadcrumb probably still needs it to return to the department.

The test extends the existing department paging scenario. After paging 市场部, it searches "p", waits for 15 rows, and scrolls to row 14. It then expects 30 rows with "p18" at position 29. After that, the top crumb still has to restore the 3-row top list, which shows the search state does not leak back into it.